Several classes in the browser code spell out fully qualified type names inline, such as java.util.List, java.util.concurrent.atomic.AtomicReference, java.util.concurrent.TimeUnit, java.nio.ByteBuffer and com.melmetor.browser.SharedAnimatedMedia, instead of importing them. This makes field declarations, record components and method signatures long and noisy, and makes it harder to see at a glance what a type actually is. The code should refer to these types by their simple names, as elsewhere in the project, with no change in behaviour. Everything must still compile and run exactly as before.

In AsyncBrowser the fully qualified names show up in several places. The resize field is an AtomicReference of Resize. installedCapabilities is a list of NativeCallbacks.Capability. publishedViewports starts as java.util.List.of() and is reset to that same value when the view stops. The SurfaceFrame record has a viewports component that its compact constructor copies with List.copyOf. The publish method takes a list of placements. The media loop calls SharedAnimatedMedia.acquire through its full package path. None of this is wrong, but it is inconsistent. The same file already uses ArrayBlockingQueue and Consumer by their simple names, so those types are probably imported. The same habit appears in NativeRuntime's required-files loop, in GpuBrowser's TimeUnit arguments to schedule, and in NativeBridge's native read and pixels signatures that take ByteBuffer.

I will replace each qualified reference with the simple name and make sure the right import exists at the top of each file. For AsyncBrowser that means java.util.List and java.util.concurrent.atomic.AtomicReference. SharedAnimatedMedia needs an import unless the class already shares a package with AsyncBrowser, which I still need to check. GpuBrowser needs java.util.concurrent.TimeUnit, NativeBridge needs java.nio.ByteBuffer, and NativeRuntime needs java.util.List. A wildcard import would also work, but explicit single-type imports fit the existing style better and avoid pulling in names by accident.

The main risk is a name clash. Before dropping the qualifier I have to confirm that no other type called List is in scope in these files. That could be an AWT import, a nested class, or a same-package type. A clash would either fail to compile or, worse, quietly bind to the wrong type. The same check applies to AtomicReference, TimeUnit and ByteBuffer. Changing the parameter types in NativeBridge's native methods by name only leaves the JNI signatures unchanged, because the resolved types are the same. The native symbol mapping is therefore unaffected.

Behaviour is meant to stay exactly the same, so there is no new logic to test. A successful full build is the real check, and it must include the native bridge so that linkage still resolves. After that, the existing tests for frame publishing, shutdown and animated media should pass unchanged. If anything, a test could confirm that SurfaceFrame still makes a defensive, unmodifiable copy of the viewports list passed to it.